The result wrapper for network calls is named Result2. The name says nothing about what the type holds, and the "2" suggests a leftover versioning artifact. We want a clear, descriptive name used the same way across every repository and API interface, REST and gRPC alike, so callers read consistently.

Today every repository and API interface returns Result2. That includes the REST methods in PaymentsRepoImpl that just delegate to api, such as acceptDep2kOption, and the gRPC methods like getRecommendedDeposits that wrap their body in RequestHelpers.grpc. The name is the only problem. The shape of the wrapper is fine, so I'll rename it to CallResult rather than add a typealias. A typealias would leave two names in circulation, and the old one would keep spreading.

The rename has to be done in one pass. Every implementing class has to match its interface signature exactly, or the overrides stop compiling. That covers PaymentsRepoImpl, EuRepo and CoreRepo, the Java-facing PaymentApi continuations, and probably RequestHelpers.grpc's return type. KDoc that mentions the old name needs updating too. The behaviour stays the same, so the main check is that everything compiles. Existing tests that assert on result values should then still pass once their type references are renamed.